Tapping an option in the chatbot removes the other option rows, but the on-screen list stops matching the data. Rows jump, the tapped option does not always stay on screen as the user's reply, and a recycled row can show leftover Yes/No buttons under an ordinary user reply. One topic option also leaves its row styled as an option instead of a reply, and the "What does life have in store for you?" tap is logged under the wrong analytics category. The chat should look right after every tap, and the analytics should group that option with the other dream and ambition choices.

Every option branch in the click handler removes rows by index, starting with the highest index. Each row lives at the same index in `list`, `listPosition` and `listImage`, so each removal touches all three. Right now, though, `notifyItemRemoved` is called after each of the three `remove` calls. One removed row is therefore reported to RecyclerView three times. RecyclerView's picture of the adapter then drops far more positions than the data does. Rows animate out that should stay, later indices point at the wrong views, and the tapped row's view probably does not end up at the position the data says it occupies.

The fix is to update all three lists for a row and then report that row once, keeping the existing highest-first order. Each notification then describes exactly one step of the data. I looked at `notifyItemRangeRemoved` as an alternative. Several branches remove rows that are not next to each other, such as pos+4 then pos+2, or pos+1 then pos-1 and below, so a single range call does not fit them. `notifyDataSetChanged` would also be simpler, but it throws away the animations and the holder identity that the tapped row depends on to become the reply in place. So I'll keep the per-row calls and simply stop repeating them. This touches every branch in the same mechanical way, and the index arithmetic and the comments describing where each row ends up stay correct.

The second problem is in binding. When a row is bound as a user reply, the code shows `holder.user` and hides `bot` and `rel`, but it never touches `yes` and `no`. A holder that was last bound to the Draw Card row with its buttons visible keeps those buttons when RecyclerView reuses it for a user row. The user branch needs to hide `yes` and `no` along with the rest.

One branch also behaves differently from its siblings. It removes pos+3, pos+2 and pos+1, then removes the row below pos last, which leaves the tapped topic at pos-1. It marks `listPosition` at pos-1 as "user" and hides `rel`, but unlike the other branches it never makes the holder look like a reply. I'll set `holder.user` and `holder.usertext` visible and fill the text from `list.get(pos - 1)`, which is where the tapped text now sits. Separately, the "life" option logs `QuickAnswers_` in both the event bundle and `categoryParameterValue`, while the neighbouring dreams and travel options log `DreamAmbition_`. Both uses should switch to `DreamAmbition_`.

Edge cases come from branches that remove rows below pos. Those rows go in descending order too, such as pos-1 through pos-4, so reporting each one once keeps RecyclerView in step even as the tapped row shifts down. The onDestroy and handler cleanup in the fragment is being reworked alongside this, and the new tests depend on a restarted chat behaving cleanly. That part lives outside this adapter.

A test should pin down both visible symptoms. For recycling, it should create a holder, bind it to the Draw Card row and then to the answered Yes row, and assert that `yes` is GONE. For the notification count, it should tap a topic that has four rows removed before it, keep a reference to that row's view, and assert that the same view object is now at the shifted position as the user's reply. That only holds if each removal is reported once.